The reverse-geocoding task shows and dismisses its progress dialog through the activity with a bare number, 6, in three places. Nothing in the code says what that number means, and the open and close calls stay paired only by hand. The dialog id should be referred to by a meaningful shared name used consistently across the app, so the pairing is clear and safer to maintain.

RevGeoTask calls activity.showDialog(6) in onPreExecute, then activity.removeDialog(6) in onPostExecute and again in onCancelled. A comment already notes that the open and close must use the same id. With a literal, nothing enforces that, and nothing ties 6 to the activity's dialog creation code, which probably switches on the same number. Other classes have the same problem: DownloadTilesTask uses 20, and PoiInfoWindow passes a request code of 22. So I want one shared place for these ids rather than a private constant in each class. A local static in RevGeoTask would fix the pairing here but would still leave the activity matching a bare number.

I'll reference a named connection-in-progress dialog id from a common Dialogs holder and use it in all three places, including onCancelled. The value must stay 6, or whatever the activity's onCreateDialog expects. Otherwise showDialog finds no dialog to build, or removeDialog leaves the spinner up. I still need to check that the activity side uses the same constant. Behaviour should not change: the task still clears MobiFineActivity.currentTask on post-execute and on cancel. A useful test runs the task through both completion and cancellation and checks that the progress dialog is shown and then removed under the same id.